The simulated door lock used in tests does not pass descriptor-write completion on to the app's GATT callback. Tests also cannot get at the app's connection afterwards. Flows that wait for a descriptor write to finish, such as enabling notifications, cannot be exercised against the simulator.

Right now SimulatedDoorLock catches the app's BluetoothGatt in onConnect, sets up the service and characteristics through the shadow, and wraps the app's callback. The wrapper forwards onServicesDiscovered and some other events. It does not forward onDescriptorWrite. So when the app writes a descriptor, probably the client characteristic configuration for notifications, it never hears that the write finished, and any step waiting on that stalls. The simplest fix is to override onDescriptorWrite in the wrapper and pass it straight to app.onDescriptorWrite with the same gatt, descriptor and status, just as onServicesDiscovered already does.

I also want a public gatt field set in onConnect. Then a test can drive or inspect the connection directly, for example to fire notifications, without reaching into the shadow again. The field stays null until the app connects, and tests need to allow for that. Whatever triggers the descriptor-write callback on the shadow side still needs a look. A test should check that enabling notifications now finishes and that the app's flow moves on past that step.